The perpetual trial screen no longer builds against the shared components it depends on. Several of them have had their public API reshaped: the centred dialog builders, the amount seek bar's progress listener, the base activity's title and right-icon hooks, the order-panel and leverage callbacks, the focus helper, the text-silently helper, and the reward detail bottom sheet's parameter. The screen needs to compile again and behave exactly as it does today. That means the same dialogs, the same percentage fill from the slider, the same refresh after an order, and the same close-position prompt.

Right now the activity calls a set of shared APIs in their older form. On the focus helper it passes the view in with requestFocusDelayed(binding.etAmount). On the dialog builders it calls setContent, showIcon, setConfirmButton, setOnConfirmClickListener and setSingleButton. The seek bar listener takes two arguments and treats the first as progress. It overrides setUpdateLeverage, onOrderPlaced and onInverseOpenPosition. It declares titleRes and rightOneIconRes as overridden properties. It passes rewardId = to PerpetualTrialRewardDetailBottomSheet. The shared pieces have moved to new signatures, so each of these call sites has to follow. Nothing about the screen's own logic is meant to change.

The dialog changes map one to one. setContent becomes setContentText, showIcon(true) becomes setAlert(true), setConfirmButton becomes setPositiveButton, and setOnConfirmClickListener becomes setPositiveListener. The lambdas keep their dialog/which shape, so flatPosition and dismiss stay where they are. The two validity-period dialogs drop setSingleButton(true). I am assuming SimpleDialogBuilder probably shows one button by default now, but that still needs a look, because if it doesn't, those dialogs would change appearance. The title and right icon become overridden functions, getTitleRes and getRightOneIconRes, which probably means the base activity now declares them as functions. The focus helper is now called as an extension on the EditText itself.

The seek bar listener now delivers four values, and progress is the third one. I will bind it by position with underscores for the rest and keep the existing `progress != 0f` check and the percent formatting unchanged. Getting the position wrong here would compile but silently fill the amount field with the wrong value, so I want to confirm the parameter order in the widget's declaration rather than guess.

setTextSilently now appears to require a non-null watcher, while amountWatcher is nullable in this class. The code already suggests two fixes: make the field non-null and lateinit, or assert at the call sites. I'll assert with `!!` at the four call sites. That keeps the field's lifecycle as it is. These calls happen from inside the watcher's own callback or after the listener is wired, so the watcher should already be set. The one edge case is the seek bar firing before amountWatcher is assigned. I'll check the initialisation order in initViews so the assertion can't throw at startup.

The callbacks are renamed to onLeverageConfirmed, onOrderSubmitted and onOrderSubmitFailed, and their bodies carry over as they are. The body under onOrderSubmitFailed still reads the first current position and offers a one-click close. I should check where the order panel now invokes onOrderSubmitFailed. If it fires in cases other than the old inverse-open situation, the close prompt could appear more often than before. That is worth raising rather than assuming. The bottom sheet argument is renamed to id. A related shared change renames the quotation title view's setSortType to setSortFromServer, which is used in the experience select drawer. Any other callers of these shared APIs probably need the same treatment.

For tests, I want the slider test to pin down that moving it to a non-zero fraction writes the matching integer percent plus the percent sign into etAmount without retriggering the watcher. The amount watcher test should pin down that a lone "." clears the field and that over-long decimals are truncated. The order-submitted test should check that both reloads fire, the realized PnL is loaded and the amount is cleared. The close-position dialog should show the alert styling and reach flatPosition through both confirmations. The toolbar should still show the expected title and help icon.